A one-character DISPLAY field whose preferred type is set to char should read its initial value back as a char. The record should also still convert the field correctly when its code page changes, for example to Cp037. Today such a record cannot switch code pages. This matters for records that map single-letter COBOL fields to Java chars.

When the code page changes, CobolRecord reads each text field's current value, one occurrence at a time for arrays, and writes it back under the new code page. It gets that value with a hard cast, (String) field.getObject(...). A field whose CobolType prefers char.class returns a Character, so the cast probably throws a ClassCastException and the switch fails. Both places that use the cast need the same fix: the loop over count_cp and the single-field path near the saved old code page.

Changing the cast to toString() lets a Character or a String give the text to re-encode. I still need to check that writing a String back into a char-preferring field converts properly. The test builds a dynamic record with an X(1):DISPLAY field preferring char and the initial value "A". It checks that getObject returns 'A', then switches the record to Cp037 and checks that the bytes are 0xC1.